Swipe page-turning in ink-reader mode of the PDF reader is broken. The gesture listener asks the reader storage and the layout view for things under names that don't match what they now offer. Backward swipes also read the current page differently from forward swipes. In ink-reader mode, a swipe should turn exactly one page, forward or back, counted from the same current page.

When the ink reader is on, onDown resets tapHandled and lastScale. The comment there says this lets each gesture turn at most one page. onScroll then adds each horizontal distance f into lastScale and, past a density-based limit, turns the page. The forward branch calls PDFGotoPage with MyPDFLayoutView.getPageNo(view) + 1, but the backward branch uses getPageIndex(view) - 1. The view now offers static bridges for code outside its package: getLayout, resetStatus, startZooming and getPageNo, which returns m_pageno. getPageIndex is not one of them, so the backward branch relies on a helper that doesn't match. I could add a getPageIndex bridge, but it would only duplicate getPageNo. Using getPageNo in both branches keeps them symmetric and off the same field. The enabled check moves to isInkReaderEnabled, which is probably the name InkReaderStorage now gives that flag. I still need to confirm that in the storage class, along with any other callers of isEnabled.

For edge cases: a backward swipe on page 0 passes -1, and a forward swipe on the last page passes one past the end. I need to check whether PDFGotoPage clamps these, but that is separate from this fix. A test should enable the ink reader, start from a middle page, and check that one long swipe each way moves exactly one page. With the ink reader disabled, neither branch should run.